Opening shared content in the office launcher can crash. This happens when the content provider returns no cursor, an empty cursor, or no display name or size column. The launcher should cope with these providers without crashing. When no file extension is known yet, it should work one out from the shared file's display name. If it still has no extension, it should decline the content cleanly.

Right now the code queries the content resolver for the shared URI and uses the result blindly. It reads the OpenableColumns.DISPLAY_NAME and SIZE indices and calls moveToFirst without checking what it returns. It then reads the long and the string and closes the cursor. A null cursor, an empty result, or a column index of -1 throws. A null name would break the later endsWith("ppt") check. The cursor also leaks if anything throws before close.

I'll start size at -1 and the name at an empty string, then guard every step. The cursor must be non-null, moveToFirst must succeed, each index must be non-negative, and each value must not be null. The close goes in a finally block. The -1 default keeps the empty-ppt rule, which needs size == 0, from firing when the size is unknown.

When extension is null, I'll take it from the text after the last dot in the name. If it is still empty, I'll return null. The callers probably treat null as "cannot handle", but that still needs a look. Tests should cover a null cursor, an empty cursor, missing columns, a name without a dot, and getting the extension from the display name.